The download and ad-tracking code in the API Magic reader-page ad class uses names that do not say what the values are. The status callback's two status arguments are labelled in a way that probably does not match the listener's declared order. A tracking list is just called a "string list", though it holds the URLs reported on install success. Exception variables carry a stray numeric suffix. Readers can easily misjudge which status is old and which is new, or what a list is for. Please give these clear, accurate names, consistent with the sibling splash-screen class, without changing any behaviour.

This is a naming cleanup with no behaviour change. In the download listener, onStatusChanged takes two DownloadStatus arguments currently named fromStatus and toStatus. The body only logs "onStatusChanged()", so neither is read. The sibling KaiPingForAPIMagic class gets the same renaming to newStatus and oldStatus. That suggests the third parameter is the new status and the fourth the old one, which is the opposite of what "fromStatus" implies. I'll confirm the order against the listener interface declaration before relying on it. Since only the local names change, the override signature stays compatible either way.

StatRunnable keeps its URL list in a field named strLst. run() turns that list into an array and sends it through ReportAdTrackingTask with aj.AdTrackingKind.click at the install-success step, so installLst describes it better. It also sits naturally beside activeLst. I'll rename the constructor parameter and the field together so the this-assignment still lines up. Callers pass arguments by position, so they need no edits. The field stays non-final like today; tightening it would go beyond a rename. I'm deliberately matching the KaiPing version so both runnables read the same.

The two catch blocks name their exception e2: one around reading the ad height and width, one around building the URL in handDownloadApk. Renaming them to e is fine only if no enclosing catch or lambda in those methods already declares an e. Java rejects a shadowing local there, so I need to check both methods. Compilation is the real test here. Beyond that, existing behaviour around install-success reporting should stay pinned: the install URL list should still reach the tracking task when it is non-null, and a null list should still skip reporting.